The group-buy list screen copies each goods entry from the group-active response into a ProductExtra holder whose fields are named after layout ideas: height, column, row, width, spanCount, ratio, label, code, extra, payload. The biz id sits in "height", the sold-out status in "row", the self-operated flag in "spanCount", and so on, so nobody can read the screen or the holder without a private lookup table. The holders and the screens that fill them should use names that say what each value is. What users see, and the ids sent to the detail screen, must stay exactly as they are.

Right now GroupListActivity builds a ProductExtra for every Group_active_goods_list entry in two places: the first load, where it also creates the adapter, and the load-more path, which adds items and calls notifyDataSetChanged. Each time, biz_id goes into setHeight, goods_id into setColumn, the goods name into setCode, the showcase image URL into setLabel, the spec sale price into setPayload, the group-active price into setExtra, now_buyer_num into setWidth, stock into setMaxCount, active_goods_status into setRow, percent into setRatio and is_self into setSpanCount. The adapter's convert then reads these back under the same names. It loads the image from getLabel, rounds getRatio for the progress bar, and shows "已售罄" plus the sold-out overlay when getRow() != 1. It adds the 自营 tag when getSpanCount() is not 0. The click handler sends getHeight as "Goods_Id" and getColumn as "oriId".

None of this is wrong at runtime. The problem is that the holder's names tell you nothing about the data. In ProductExtra the setMaxCount body is empty, so stock is quietly dropped, and that is easy to miss among names like these. StatusInfo in HomeFragment has the same problem, with sortOrder, nickname, tag and checked standing in for biz id, image URL, sales price and self-operated. I'm renaming those in the same pass so both holders read the same way.

I could have the adapter take Group_active_goods_list directly and drop the copy step. That would change the adapter's item type and depend on the response's underscore-heavy getter names, such as getGoods__showcase_img_url. It would also widen the change past a rename. Keeping ProductExtra and giving its fields domain names keeps the change mechanical. Each old setter and getter maps one-to-one to a new one: bizId, goodsId, goodsName, imgUrl, salePrice, groupActivePrice, nowBuyerNum, stock, activeGoodsStatus, percent and isSelf. No logic moves. The types stay as they are, with percent a float, both prices untyped Object, and the rest int or String.

The main risk is getting a pair crossed, because the two loops in this class repeat the same eleven calls and have to match each other and the convert method. Swapping bizId and goodsId would send the wrong value as "Goods_Id" to GroupProductDetailsActivity without any compile error, since both are ints. I'll check those two extras especially carefully. The conditions stay exactly as they are: the sold-out branch still fires on any status other than 1, and the plain-name branch still fires only when isSelf is 0. I also need to check whether the renamed setStock actually stores anything. The old setter discarded the value, and nothing on this screen reads stock, so either way the display doesn't change. But the name should not suggest a field the holder lacks.

Other places probably use ProductExtra or StatusInfo through the old accessor names, since the methods are removed rather than aliased. The compiler will catch every one, and each needs the same one-to-one mapping. HomeFragment's two StatusInfo loops and its convert need the same care as here, especially setSelfOperated(goods.getShop_ch() == 0), which replaces setChecked with the identical expression.

A test should build a ProductExtra from a sample goods entry and check that every getter returns the field it is named for. It should pin down that a click passes biz_id as "Goods_Id" and goods_id as "oriId". It should also cover the rendering branches: a status other than 1 gives the sold-out text and overlay, an isSelf of 0 gives the plain name without a tag, and the progress bar shows the rounded percent.